The screen manager's createScreen switch uses bare numbers 0–3 for its cases. Its public screen identifiers (MenuScreen, PlayScreen, WinScreen, LoseScreen) are mutable statics that any caller could reassign. Screen selection should read by name and have fixed identifiers, so the dispatch cannot drift from what callers pass.

Right now ManagerS declares MenuScreen, PlayScreen, WinScreen and LoseScreen as plain public static ints. createScreen switches on literal 0, 1, 2 and 3. Each branch clears the current screen, builds MenuS, PlayS, WinS or LoseS, calls show(), and returns it. The named fields and the case labels match only by coincidence. Because the fields are not final, Java won't accept them as case labels. Any code that assigns to them would also quietly send callers to the wrong screen.

I'll make the four fields final. That turns them into compile-time constants, so the cases can use the names directly. Their values stay the same, so callers that pass raw ints or the names behave exactly as before. I don't need an enum here, because the public int signature of createScreen is already used elsewhere.

This fits the same cleanup happening in other files: the PlayS loop now bounds on Co.ROW, and Castle compares state against NORMAL. Code anywhere that assigns to these fields will stop compiling, so that needs a check. A test should confirm that each constant returns the matching screen type.